FocusUtils is imported from several different packages across the codebase (focus, contextmenu, app.focus, utils), so callers disagree about where it lives. It should be imported from a single util package. The endpoint resolver's HTTP-error mapping in EpgResponseMapper should also be called under its current name.

EpgResponseMapper pulls FocusUtils from the focus package. Other callers use contextmenu, app.focus and utils. That is the inconsistency: one helper reached through four paths. I want every caller to import util.FocusUtils instead. In this mapper the only other change is at the two error paths. The first fires when apiResponse is not successful. The second fires when the body is null or getFeedItems() returns null. Both throw whatever PlatformRequests.endpointResolver.toException(apiResponse) returns, and both should call mapHttpError(apiResponse) instead. Branching and throwing stay as they are; only the method name changes.

Other files need the same import fix. AuthoritiesManager also moves from getParentalRating to toTileData for the guardWithPin argument, and that still needs a look to confirm the call is equivalent. A test should check that an unsuccessful response, a null body, and a null item list each throw the exception mapHttpError produces.